Voucher import and voucher editing need the accounts of an account table that are usable for an organisation on a given date. Today AccountUtils can only return account ids. Callers now need selected fields, including assist-item entry fields, one row per entry line. Optionally they need leaf accounts only and extra filters.

AccountUtils currently has helpers that collect account ids. Nothing returns arbitrary fields of bd_accountview restricted to what an org may use on a date. The new voucher import context and edit-view work need exactly that. I want a DataSet rather than a DynamicObjectCollection. Selecting an entry field such as checkitementry.asstactitem.flexfield fans out to one row per entry line, and a DataSet lets callers group or join on that cheaply.

The filter needs several parts. The account must belong to accountTableId. It must pass BaseDataServiceHelper's base-data filter for the org. Its enddate must be on or after the date, so the date falls before the version expires. I don't filter begindate; callers can pass that through otherFilter. onlyLeaf is a Boolean, and I treat null as false. otherFilter may be null, so I should check that QFBuilder.add tolerates null. The query orders by "id". A test should check that expired versions are excluded. It should also check that a boundary date equal to enddate is included, and that leaf filtering works.